Several Robolectric test classes each keep their own small private helpers that do the same things. They look up a string resource by id, open a widget's per-widget SharedPreferences file, and collect the file-name text from widget rows. The copies differ only in their names (key, s, options, prefs, names), so the tests are harder to read and keep consistent. One of them, the screens test's key, is also reached from another class. I want each of these operations to exist once, under one clear name, and every test class to use that single version.

Right now ScreensTest has a static key(int id) that returns app().getString(id). It uses key to find preferences and to set ListPreference values in the widget-options and settings tests. FileManagementTest also calls key for the upgrade-state preference, so that test depends on ScreensTest's helper. FolderWidgetTest has its own s(int), options(int widgetId) and names(List<View>). ContentWidgetTest has s(int, Object...) and prefs(int widgetId). FileManagementTest's names(int id) builds a list of file names by hand. It's the same few helpers written again in each class.

The fix is to put them in the shared test helper that already provides app(), view(), click(), shown() and text(), probably a static-imported utility class. There'll be one string(int, Object...) that covers both the plain and the formatted getString calls. There'll be one widgetOptions(int widgetId) for the per-widget preferences, built from R.string.widget_preference_file_name. And there'll be one fileNames(List<View>) that reads R.id.file_name from each row. I could instead just make ScreensTest.key public and call it from everywhere, but that ties unrelated tests to the screens test. The name key also only fits preference keys, and many call sites look up other strings: empty_file_text, missing_file_text, preference values.

Edge cases to check. string needs varargs because ContentWidgetTest formats missing_file_text with "a.txt". The shared helper also has to keep the mode behaviour: ContentWidgetTest passed Context.MODE_PRIVATE and FolderWidgetTest passed 0, which are the same value. After the change, ScreensTest and the other classes no longer use their local helpers or some of their imports. SharedPreferences and ArrayList go away in FolderWidgetTest, and SharedPreferences goes away in ContentWidgetTest. Whether Context, View or ArrayList are still needed elsewhere in those files needs a look.

No new test is needed, since behaviour shouldn't change. The existing assertions should pass as they are. That includes the "Version 1.7.1" summary, the upgrade-state title, the gallery switch showing file_grid_medium after pause, and the sort orders [sub, a.txt, b.txt] then [b.txt, a.txt, sub].